Our Dagger factories still refer to the reductor state types under short, unclear names such as `com.f.a.e_2`, `com.f.a.g` and `com.f.a.n`. That makes the wiring hard to read and easy to get wrong. The injected cursor, dispatcher and store types should use the library's real public types, `com.yheriatovych.reductor.Cursor`, `Dispatcher` and `Store`, consistently across every factory and the app component.

`BriefcaseHelper_Factory` currently holds a `Provider<e_2<Briefcases.State>>` and a `Provider<g>`, imported from `com.f.a`. It passes their `get()` results straight into the `BriefcaseHelper` constructor. The names say nothing about what is injected, and they don't line up with the reductor types the rest of the app is moving to. `DaggerAppComponent` binds `Store<GlobalAppState>`, casts it to `Cursor<GlobalAppState>`, and exposes a `Provider<Dispatcher>`. If this factory keeps the old generic signatures, it won't type-check against those providers. So the fix is a straight type rename: import `Cursor` and `Dispatcher` and update the two fields, the constructor and the static `create` method. The construction logic and the null assertions stay as they are.

I'm renaming types in place and nothing more. I'm not restructuring the factory or adding adapters, because the instances are the same objects and only their declared types change. The sibling factories (`AttendeesProvider_Factory`, `AppConfigsProvider_Factory`, `AppSettingsProvider_Factory`) get the same treatment, using fully qualified names as they already do. `BriefcaseHelper` itself probably needs its constructor parameters updated to `Cursor<Briefcases.State>` and `Dispatcher` too, and that still needs a look. A compile of the full component graph is the real test: every factory's `create` must accept the providers `DaggerAppComponent` hands it. A small injection test should confirm `BriefcaseHelper` receives the same dispatcher instance the component exposes.